The space release screen is unreliable around cancellation and exit. If the user cancels while files are being deleted, the recount of what remains can run at the same moment the background deletion removes entries from the same list, so the totals shown can be wrong or the screen can crash. A file can also be removed after the cancel has already been taken. Starting a new release after a cancel should work normally. Leaving the screen right after it opens, before scanning has really begun, can also crash. Cancel, restart and exit should all behave predictably.

Right now the deletion loop on the worker thread walks `fileList` with an iterator. For each file it takes the next entry, reads its size and path, and calls `iterator.remove()` before attempting `file.delete()`. Meanwhile, the branch that resets `photoCount`, `videoCount`, `otherFileCount` and `deletedSize` loops over the same `fileList` by index to rebuild the remaining counts and `totalSize`. Nothing coordinates the two. The index loop can therefore read a list that is shrinking under it. That gives skipped or double-counted entries, or an out-of-bounds failure when `fileList.get(i)` runs after the size check. The worker's only stop condition is `isRunning`, so it can still take one more file after the user has asked to stop.

My plan is to lock on `fileList` itself in both places. The whole recount loop goes inside the lock. On the worker side, only the part that touches the list goes inside: `iterator.next()`, reading length and path, and `iterator.remove()`. The actual `file.delete()` stays outside so the UI side is not held up by disk work. Inside that lock the worker also checks `cancelled` and returns if it is set. A cancel that happens after the recount then cannot be followed by another removal that makes the displayed remainder stale. The list object is the natural monitor because it is the shared state. A separate lock object would work too, but it adds nothing. I still need to confirm the cancel path sets `cancelled` before or during its recount. I also need to check that nothing else modifies `fileList` without taking the same lock, for example the scan filling it.

Because `cancelled` now stops the worker, it has to be cleared when the user starts a release again. Otherwise a second release after a cancel would quit on its first file. The release button's click handler is the place to reset it, before message 10003 is sent to the scan thread's handler.

In the destroy path, the existing comment already says `workerThread` is created inside `ScanThread.run` and may still be null, yet `workerThread.getLooper().quit()` is called unconditionally. I will guard that call with a null check and keep `scanThread.interrupt()` as is. Tests should cover these cases: cancelling mid-deletion with many files gives consistent counts and no exception, and no file is removed from the list after the cancel is seen. A release started after a cancel deletes normally. Destroying the screen before the scan thread runs does not crash.